The listener callbacks in the gradient activity use meaningless parameter names such as `i`, `v` and `s`. This covers the bottom-sheet state and slide callbacks, the color-click callback, the style RadioGroup listener and the `updataLayout` helper. Anyone reading the code has to guess what each value is: a state constant, a slide offset, a color string or a checked id. Please give these parameters descriptive names that say what they carry, so the code is easier to read and maintain. Behavior must not change at all. This is a readability cleanup only.

Right now several anonymous listener implementations carry over placeholder parameter names. In `onStateChanged` the `int i` is switched on against `BottomSheetBehavior.STATE_DRAGGING` and the other states, so it is the new sheet state. In `onSlide` the `float v` is the slide offset, though the body shown works from `mBottom_sheet.getHeight()` and `spaceBottomHeight` rather than from that value. In `OnColorClickCallBack` the `String s` is a color value that is forwarded to `updataLayout`. There it is assigned to `colorValue` when `colortype == 0`. In `onCheckedChanged` the `int i` is the checked id, and the log message already labels it "checkedId:". Nothing here is broken. The names just hide meaning.

I'll rename these to match what they are: `newState`, `slideOffset`, `color` and `checkedId`. The first, second and fourth follow the names Android's own callback documentation uses, and the existing log label backs up `checkedId`. For the color string I choose `color` rather than something like `colorValue`. The activity already has a `colorValue` field, and reusing that name as a parameter inside `updataLayout` would shadow the field. Then `colorValue = colorValue` would silently assign the parameter to itself and break the type-0 path. That is the one trap to avoid. The same concern applies to `checkedId`, `newState` and `slideOffset`: they need no field of the same name in scope, and I should confirm that in the rest of the class.

Java parameter names are not part of the override signature, so renaming them in the anonymous classes needs no change to `ColorSelectAdapter.OnColorClickListener` or any other interface. `updataLayout` is private, and the only call site visible here is the color-click callback, which gets updated along with it. Every use inside each method body has to be renamed: the switch in `onStateChanged`, and the log line, `styleSelectPos` assignment and `colorRender.onStyleSelect` call in `onCheckedChanged`. I'm deliberately not fixing the `updataLayout` spelling or the capitalised `OnColorClickCallBack`, since those are method names that other code may reference.

As for tests, the behavior should be identical. A quick check that a preset color click still updates `colorValue` from `COLOR_LIST[position]` is enough. So is checking that selecting a style radio button still sets `styleSelectPos` and calls `onStyleSelect` with the same id, and that bottom-sheet state logging reports the same names. A successful compile is the main guarantee here.